The funding method list adapter no longer matches the funding method model, which now exposes its title string resource as titleResId. The adapter's diff callback still compares displayName, so the list breaks. It should compile again and animate rows exactly as before.

Right now the DiffUtil callback in FundingMethodListAdapter treats two FundingMethodUi rows as the same item when their displayName values match. It treats the contents as unchanged when displayName, accountNumber, isSelected and description all match. The model now names that field titleResId, and the fragment already calls getString(fundingMethod.titleResId). So the adapter is probably the piece still referring to the old name. It is the same string resource id under a new name, so I only swap the field in both comparisons.

I am not reworking how items are identified. Identity stays keyed on the title resource, and the other fields in the contents check stay as they are. Other references to the old name in the project still need a check. The toolbar call in the fragment uses action.displayName, but that is a different object, so I leave it alone. A test should confirm two things. Rows with the same titleResId are the same item. A change to accountNumber, isSelected or description makes areContentsTheSame return false.